The test helpers build catalog queries by pasting table and alias names straight into the SQL text. Any name with a quote in it breaks the query, and it is a poor pattern to copy. The lookup name should be passed as a bound value instead.

Today `columns(table)` in the table jobs test joins SYS.SYSCOLUMNS to SYS.SYSTABLES and splices the table name between single quotes to form the TABLENAME predicate. `alias(name)` in the alias test builds its ALIASNAME predicate the same way. Both send the text through `query`, which runs a plain `createStatement().executeQuery`. So the name's characters become part of the SQL. A name containing a quote either fails to parse or changes the predicate.

I will give both `query` helpers, the one in SchemaTestBase and the one in CodeTestBase, a varargs `Object... args`. Each will prepare the statement and bind every arg with `setObject` by position. Existing callers that pass only SQL keep working with zero args. That is better than escaping quotes in every caller. Then `columns` uses `TABLENAME = ?` and `alias` uses `ALIASNAME = ?`, each passing the name as a parameter. The ORDER BY and the literal 'APP' schema stay as they are. The tests' expected output should not move. A useful check is that a lookup still returns the same rows, so the result strings stay byte-identical.